GameActivityTask says only that it "posts one of two GameActivity updates," and it calls helpers named runPendingUpdate and runDeferredUpdate. Anyone reading it cannot tell that these runnables dismiss the live invite overlay and the joined-you toast. The class, its comment and the helpers it calls should say what they actually do.

Today, case 0 of GameActivityTask calls runPendingUpdate. That clears pendingLiveInviteId and pendingLiveInviteExperienceId and sets liveInviteOverlay to GONE. Every other index calls runDeferredUpdate, which sets joinedYouToast to GONE. So these are the timers that hide the invite and the toast. The names "pending" and "deferred" suggest generic work queues, and that hides what the runnables do. The same vague naming runs through the companion object of GameActivity. Because of it, GameEventTask, GameActivityProvider, ArgumentForwarder and DispatchTask all read as opaque.

I am renaming the companion helpers to match the instance methods they call or the effect they have: hideLiveInvite and hideJoinedYou here, and renderLiveInvite, handleStartupTimeout, sendRuntimeCommandNow and the like elsewhere. I am not adding new wrapper classes. Every caller must be updated together, or the build breaks. The caseIndex dispatch and the default branch do not change. There is nothing new to test in behaviour. A compile check, plus probably a test that case 0 hides the overlay and clears both pending ids while any other index hides only the toast, covers it.